The remembered-value checks in the invite-relation screen compare against an opaque `companion.a()` call, so it is unclear that they are testing for the composer's empty sentinel. The code should name that sentinel explicitly, so the remember logic reads correctly and is easy to maintain.

Both remember blocks in this screen use the same pattern. They read `composer.rememberedValue()`, and when it equals `companion.a()` they create and store a new value. One block builds the description text state with an empty initial string. The other rebuilds the `SubmitClick` wrapper, which it also does when `submit` or `descriptionState` has changed. The behaviour is fine, but `a()` says nothing about meaning. A reader has to infer that it is the "nothing remembered yet" marker on `Composer.Companion`. I rename the call to `getEmpty()` and leave the comparison logic and everything else in these blocks untouched.

Other screens use the same `a()` check, and some also have opaque arrangement calls such as `r()` and `p()`. Those get readable names in the same pass, so every call site agrees. I should check that nothing still calls the old `a()` name once the pass is done. A test should pin down that typed description text survives recomposition and that a fresh click wrapper is built when `submit` changes.